When autoplay is on and the sources list is hidden, the sheet hands the chosen link straight to an external player such as VLC. When the user comes back, the sheet closes, but the time spent in the external player is not counted. A very quick return, which usually means playback failed, also shows no "Playback failed" hint. The user gets no guidance, and watch progress from that session is lost. Returning from an external player should always record its time and warn on a rapid exit, whichever path the sheet takes when it resumes.

In `MobileSourcesFragment.onResume`, the `playbackLaunched` handling runs first. Its shuffle branch resets `PlaybackState.isShuffled`. The rest of that branch still needs a look, but it probably also covers the autoplay-with-hidden-list case by closing the sheet or otherwise leaving early. The else branch sets `launchHandled` and cancels `autoplayJob`. Only after all of that does the fragment check `externalPlayerTracker.isTracking`, call `saveProgress()`, and show the long toast when the returned milliseconds fall in 0..5000 inclusive. So when autoplay with the list hidden launched VLC, the resume path probably leaves or tears the sheet down before the tracker block runs. The tracker keeps tracking, the session time is never saved, and the failure toast never appears.

My fix is to move the tracker block to the top of `onResume`, right after `super.onResume()`, so it runs before any `playbackLaunched` logic can leave or close the sheet. I could instead call the tracker from each early-exit path inside the `playbackLaunched` branch. That would duplicate the block and would break again the next time someone adds a new exit. Doing it first, once, is simpler, and it does not depend on how the sheet decides to close. The block's content stays the same: the log warning, the 0..5000 window and the message text. Only its position changes. The fragment is still attached at the top of `onResume`, so `requireContext()` for the toast is fine there.

On edge cases: the range begins at 0, so a negative value from `saveProgress()` still gets no toast, and anything over 5000 ms gets no toast either. Because the block only runs while tracking, a normal resume with no external player is unaffected. Once `saveProgress()` has run, `isTracking` should be false.

The test should cover exactly this path. It installs the addon and a Real-Debrid key, turns on `autoselectEnabled` and `hideSourcesOnAutoplay`, and sets the engine to `VideoPlayerEngine.VLC`. It registers `org.videolan.vlc` with the shadow package manager, then opens the sheet for a movie. It waits for the started activity and asserts that it targets VLC's package and that the tracker is tracking. It then calls `onResume()` at once and asserts that the tracker is no longer tracking and that `ShadowToast` shows "Playback failed — try a different source or check your debrid account". The immediate resume keeps the elapsed time well inside the window.